The settings screen is still wired to an older set of helpers. Its dependency lookup, logging, backup location, recognition-language entry, cloud account screens and dialog callbacks all come from there, while the rest of the app has moved on. Its presenter also has no view contract for driving the GDPR consent boxes, the Salesforce entry and the cloud account entry. Please bring the screen in line with the current infrastructure. The entries, restore behaviour and permission dialogs should keep working as they do, and the presenter should be able to drive the screen through a proper interface.

SettingsActivity resolves everything through ScopeInjector. That covers the AnalyticsTracker2 field set at construction, the presenter from ROOT_SCOPE plus PREMIUM_SCOPE, the injection into MIGRATION_SCOPE in onCreate, and the CardSyncInteractor used to decide whether the sync entry stays. It logs through Logger2 and finds backup.sqlite under StorageHelper.getBackupDirectory(). The recognition-language preference gets an intent from RecognitionLanguagesActivity.newIntent with RecognitionLanguagesOptions(false, false). The cloud activities are imported from the ui.activity.auth package. The class implements DialogResultListener for onInfoDialogDismissed and onPermissionDialogCancelled.

The project now uses Toothpick directly, the bcr.log Logger, PathUtils for file locations, LanguageOptionsActivity for language selection, and sync.ui.activity for AuthCloudOptionsActivity and CloudOptionsActivity. I don't want a shim that forwards the old names to the new ones. That would keep two ways of doing the same thing alive in one screen. So I am switching each call site: Toothpick.openScope and openScopes keep the same scope constants, and Logger.debug and Logger.verbose replace the Logger2 calls one for one. The comment on the tracker field still applies: ROOT_SCOPE must already be open when the activity object is built, because Toothpick.openScope runs in a property initializer.

The presenter needs something to talk to. I am adding a view interface it can call, with setAdsConsentChecked, setAnalyticsConsentChecked, openSalesforceSettings, removeSalesforcePreference, showSyncEmail, showAuthRegInfo and updateSyncPreferenceForAuth. SettingsActivity implements it next to CombinedHandler. I still have to check whether the activity already has methods with these exact signatures. Any that are missing or differ need writing or marking override, and SettingsPresenter probably needs to accept this view type.

Dropping DialogResultListener means the dismiss and permission callbacks have to match whatever CombinedHandler declares. Probably that is onDialogDismissed and onDialogPositiveClick, and I need to confirm it. The renamed permission callback fits what its body already does better than the old name did, since it sends the user to the system app settings to grant the permission by hand. The tag-based branching inside both callbacks stays as it is. Dismissing the denied dialog still abandons the contact save mode, and unknown tags are still ignored. The dialog factories probably still call the old names, so every caller needs a look to make sure the right callback still fires.

The recognition-language entry becomes a plain Intent to LanguageOptionsActivity with no options object. The two false flags that RecognitionLanguagesOptions carried are gone. I need to check that the new screen's defaults match the settings context and don't treat this as some other entry point. I also need to make sure Intent is imported, since nothing else in the file may use it yet. For restore, PathUtils.getBcrBackupFilesPath() has to point at the same directory that backups are written to. If it doesn't, an existing backup.sqlite would not be found and the user would get the "no backup" toast rather than BackupActivity with the RESTORE action. BackupActivity may still be writing through the old path and is worth checking too.

Tests should pin down that restore opens BackupActivity only when backup.sqlite exists under the new path, and shows the toast otherwise. They should check that the language preference's intent targets LanguageOptionsActivity. The sync preference should disappear when isSyncAvailable() is false, and a second call should return early without error. The dialog callbacks should act only on their own tags. Finally, a test should confirm that the presenter's calls on the view reach the consent checkboxes and the Salesforce and cloud entries.